The test for the AI guide's speak button checks only the press-and-hold voice path. A short tap on the same button should open the chat screen ready for typing, with the text input visible. Nothing guards this today, so it could break without any test failing.

At the end of the speak-button test, the held-press flow is already covered: the home activity's chat adapter receives type-14 messages on both sides, and the last CityMessageResponse content matches the expected reply. Then the builder is torn down. No test checks what a quick ACTION_DOWN followed at once by ACTION_UP on the same speak view does. That is the short-tap path, and it should route to the chat with the keyboard input ready.

I'll extend this test instead of writing a new one, because the setup already exists: builder, main, speak view and the touch helper. First I call onDestroy on the current home activity through ReflectionHelpers, so the earlier chat screen doesn't linger. Then I send down and up, follow the next activity from main as a HomeActivity, and wait up to 5000 ms for et_input to be shown. I check isShown rather than mere existence, because that pins the "ready to type" state. The builder.onDestroy cleanup stays last.